The GWT console's presenter and view code carries compiler noise. It has redundant casts on the results of GWT.create for the management service. It declares view interfaces as "abstract interface". It appends empty string literals when building the Flash embed markup. The wanted outcome is code that reads cleanly and produces no such warnings, with behaviour unchanged.

In PProcessViewerPanel, the orchestramanagement field casts the result of GWT.create(OrchestraManagementServices.class) to OrchestraManagementServicesAsync. GWT.create is generic and infers its return type from the assignment target, so the cast is redundant and IDEs flag it. The same cast appears in PProcessActivityCellTable. VProcessDetailsIF and VListProcessActivityIF are declared "public abstract interface", and the abstract modifier on an interface does nothing. When the Flash object and embed markup is assembled, an empty "" is concatenated after urlEncodedResult in both the param and the embed attribute. It contributes nothing to the string.

I drop the casts and keep the field types as they are, instead of adding suppress-warnings annotations. I remove the modifier and the empty literals. The markup stays byte-for-byte identical, whether or not instanceData is null. No signatures change, so callers need nothing. A test could check that the generated HTML string is unchanged in both instanceData cases.